The rent detail screen builds its image-loading options and its action presenter in ways that are hard to read and inconsistent with the other screens. The agent avatar and the neighbourhood photo should load with a clearly expressed circular crop and default placeholder, and the presenter should be tied to the activity's lifecycle the same way every other screen does it, so requests stop when the page goes away.

In RentDetailActivity, the agent avatar options are built with calls named d() and a0(), and the neighbourhood image with a0() alone. The names are unclear, but the surrounding use makes the intent plain: a circular crop for the avatar and a placeholder drawable (default_avatar, village_default) while loading. I am replacing them with Glide's own circleCrop() and placeholder() so anyone reading the code sees what happens, with no change to the resources. I keep RequestOptions and App.getAppContext() as they are. EsfDetailActivity and PersonalInfoActivity have the same pattern, so they get the same fix.

The action presenter is created with getRequestOwner(). Other screens pass getLifecycleProvider(), p1(), getPageTag(), getLoadingDialog() or bindLifecycle() to the same ActionPresenterImpl constructor. That scatter makes it unclear what the presenter binds to, and some of these values probably do not stop requests on destroy. I am using one call, bindToLifecycle(), everywhere. I still need to check that BaseActivity and the FormActivity and list base classes provide it with the type the constructor expects. A test should confirm that the avatar still renders round with its placeholder and that a pending action request is dropped after the activity is destroyed.